The contact picker's view holder listens for profile photo loads through listener, target and data-source types from an in-house image package (ImageLoadListener, ImageTarget, ImageDataSource) that mirror Glide's own. Meanwhile the project's image request code is moving onto Glide's real API under its proper names. The holder should be driven directly by Glide's load callbacks, so contact photos and the initials fallback keep working after the move. The visible behaviour must stay the same: initials remain on failure, and the photo replaces them when it loads.

Item in ContactViewHolder implements ImageLoadListener<Drawable> and overrides onLoadFailed and onResourceReady, whose signatures use ImageTarget and ImageDataSource from com.fenlazo.familyshield.wind.realm. The file already imports GlideException from com.bumptech.glide, so the callbacks are plainly Glide's in all but name. As the request builder code switches to Glide's RequestBuilder and RequestListener, passing this holder as a listener probably needs it to be a real com.bumptech.glide.request.RequestListener, or the types won't line up.

The fix is a type swap and nothing more. Item implements RequestListener<Drawable>, the two overrides take Target<Drawable> and DataSource, and the imports change to match. I won't keep the in-house interfaces and add an adapter around them, because that layer would only forward calls that Glide already defines. The method bodies stay as they are. On failure, profileImage goes invisible and the initials that setupInitials showed stay up. On ready, initialView hides and profileImage shows. The return values stay untouched, so Glide's default handling of the target is unchanged. One thing needs checking: DataSource lives in com.bumptech.glide.load, not the request package, so I have to get that import right.

Elsewhere, I still need to find any other implementers of the in-house listener, and any call sites that pass this holder to a listener(...) method. Those should move in the same step, and then I can see whether the old types can go. A test should show that a failed load leaves the initials visible with the image hidden. It should also show that a successful load hides the initials and shows the image, and that both callbacks return the same value as before.